The Compose layout code in this bottom sheet calls the node updater through names that are not used consistently across the app. This file uses `Updater.wrap` and `Updater.set`. Other screens use `constructor`, `create`, or other variants for the same step. The composable should use the same updater entry points that its sibling screens are being moved to. That keeps the calls uniform and lets the code build against a single updater API surface.

Right now the column in this bottom sheet gets its updater by calling `Updater.wrap(restartComposer)`. It then applies the measure policy, the resolved composition locals and the materialized modifier through `Updater.set`. Between those calls it writes the composite key hash, but only when inserting or when the remembered value differs. Sibling files do the same setup through `Updater.constructor` or `Updater.create`. The call names are inconsistent, and the updater API probably exposes these operations only under `constructor_impl` and `set_impl`.

I'll switch the wrap call to `Updater.constructor_impl` and each of the three `set` calls to `Updater.set_impl`. Arguments and setter references stay exactly as they are. I could add a shim that maps `wrap` onto the new names. That would hide the inconsistency without removing it, and it would leave the next reader guessing which name is canonical. I'll leave the hash block alone, because it already calls methods directly on the returned `Composer`. The same rename has to be applied in the other screens that build layout nodes this way, and I should search for leftover `wrap`, `create` and `constructor` uses. A test should pin down that the sheet still lays out its success animation and text with the same padding. It should also check that recomposition with an unchanged key hash doesn't re-apply the hash.